When the high-score stores "HSF" and "HST" have no first record yet, as in a fresh install, the options screen opens each store and never closes it. The same happens on game start. The failed read is expected and should fall back to the default scores. The stores should still be closed afterwards so that open handles do not pile up across screens.

Right now the options screen opens "HSF" and "HST" with openRecordStore(..., true) and calls getRecord(1). On an empty store getRecord throws before closeRecordStore runs. The catch block is empty, so star and sta keep their "0" defaults but the store stays open. MIDP counts opens per store, so every visit to the screen leaves one more open count behind. The game screen in another file has the same pattern for both stores and needs the same fix.

I am keeping the change small: each catch tries to close rs, wrapped in its own try/catch. I am not switching to finally because the success path already closes the store. If openRecordStore itself fails, rs may be null or still point at the last store, so the inner catch has to swallow that. The defaults stay as they are. A test should open the screen with an empty store many times and check that the store can still be deleted, meaning it is fully closed.